When the nearby/suggested real-time screen's ViewModel is cleared, its in-flight real-time bus and trip polyline requests keep running in the background. They can still post results after the screen is gone. These requests should stop when the ViewModel goes away.

Right now getRealTimeBus and the polyline loader each cancel their previous job, held in apiJobRealTime or apiJobPolyline, and then start a new one with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and belongs to nothing. The only thing that ever cancels these jobs is the next call, which the comment even says. If the user leaves the screen, the job keeps going, switches to Main to run the request helpers, and probably touches LiveData or callbacks for a screen that no longer exists. It also keeps the ViewModel reachable until the job finishes.

The fix is to launch both jobs from viewModelScope with Dispatchers.IO, so clearing the ViewModel cancels them for free. I'm keeping the explicit cancel-then-relaunch pattern, because "one outstanding request per call site" still matters. I'm not overriding onCleared to cancel the two fields by hand, since viewModelScope already does that. I'll update the comment to match. A test should clear the ViewModel while a request is pending and check that the job is cancelled and nothing is delivered afterwards. It should also check that a second call still cancels the first.